Screens such as meeting creation, explanation loading, letters, likes and sharing each check the server's success code by comparing against a bare 10000 written inline. The literal is repeated across many activities and fragments, which makes the meaning unclear and a change to the code error-prone. These checks should refer to one shared, named definition of the web success code so behaviour stays consistent.

In CreateMeetingActivity, loadCreateMeeting and getExplain both treat a response as successful only when bean.getCode() equals the literal 10000. On success they either call refreshUI() and go on to the detail screen, or fill the explain title and adapter. Other screens such as ModifyMeetingActivity, LikeFragment, InviteFriendsActivity and the letter activities repeat the same magic number. Nothing is broken today. The problem is duplication: the code's meaning lives only in comments, and each copy could drift apart.

I'll compare against a named constant, WEB_RESP_CODE_SUCCESS, on the networking interface IRequestApi in com.peltanix.science.net. That interface is the natural home because it describes the request API, so a separate utility class isn't needed. I'll import it in each caller and leave every other condition alone, for example the bean.getData() != null guards. The constant has to equal 10000 so behaviour doesn't change. The comments that still mention 10000 stay accurate. A quick test would check that the constant is 10000 and that a non-success code still takes the failure branch. I should also search the project for any remaining literal 10000 comparisons.